In SignDocumentFragmentViewModel, the anonymous DSSApproveRequestNetworkCallback overrides error and success with parameters named p0. That name says nothing about the argument and makes the callback harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

Right now the callback passed in the approve request takes a nullable DSSOperationsManager.ApproveRequest in both error and success, names it p0, and forwards it to confirmOperation through a null-safe also. A null argument emits nothing, as the existing comment says. The p0 name gives no hint about what the value is, so I am renaming it approveRequest in both overrides. Kotlin binds overrides by position, not parameter name, so this stays a valid override. A named-argument warning about the mismatch only appears if the interface declares different names, which I should check.

The logic stays exactly as it is. Both paths still push the request to confirmOperation, and I am not collapsing the two duplicate bodies into a shared helper or changing how null is handled. This is purely a readability edit. If there is a test, it should only confirm that non-null requests on error or success reach confirmOperation and that null emits nothing.